The series panel's helper listeners (load-more, pull-to-refresh, retry and item click) no longer match SeriesFragment. They reference state and methods the fragment does not have, such as loadPage, isRefresh, seriesList, hasMore, loadSeries and seriesAdapter, and the fragment keeps its own state private. The listeners need to drive the fragment's real season paging, loading views and current movie id again, so that the series list builds and pages, refreshes, retries and switches episodes correctly.

Today SeriesFragment keeps its paging state private: seasonEntities, adapter, movieId, canLoadMore, refreshMode, seasonList, selectedSeasonIndex, currentSeasonIndex, and the loadingBar and loadingFailedLinear views. requestSeriesList is internal. The listeners live in separate classes and use names the fragment does not define, so they cannot compile against it. I will point them at the fragment's real members. Load-more increments currentSeasonIndex, clears refreshMode, sets canLoadMore from the bounds of seasonList and then calls requestSeriesList. Refresh does the same with selectedSeasonIndex going down, except that it sets refreshMode instead of clearing it. Retry resets selectedSeasonIndex to 0. The item click uses adapter, movieId and seasonEntities.

Three of these listeners are Java, so the fragment has to expose its members in a way Java can use. For the plain vars they write directly, I will make them internal with @JvmField so Java sees ordinary fields. The lateinit views only need internal, because their backing field is exposed anyway. requestSeriesList has to become public, because an internal function's JVM name is mangled and Java cannot call it cleanly. The Kotlin click listener only needs internal properties. requestSeriesList calls get on seasonList with the chosen index, and an empty list throws, so the bounds checks in load-more and refresh must stay strict. A test should check that canLoadMore turns false at both ends, that requestSeriesList is not called then, and that the retry path still needs a look for the case where seasonList is empty.